In WeSelectGroup, any selection the user makes is thrown away whenever the list's data is reloaded or refreshed, and the initial preset selection comes back in its place. The preset selection should apply once, on the first data load, and later loads should keep what the user has chosen.

In onDataRequested, after calling super, the code checks whether pendingSelections is non-empty. If it is, it clears selectedIndexes, refills it from each entry's "idx" value, and calls notifyDataSetChanged. Nothing ever empties pendingSelections, so every later load, including update loads, overwrites the user's selection with the original preset. The existing comment even states this.

The smallest fix is to clear pendingSelections right after copying it into selectedIndexes. The existing size check then naturally skips the block on later loads, and I don't need an extra flag. If something assigns new pendingSelections later, probably through the value setter, they should still apply on the next load, and clearing after use supports that. I still need to check whether the setter fills pendingSelections and whether anything else reads it after the first load.

A test should load data with a preset selection, change the selection, and trigger another data request. It should then assert that selectedIndexes keeps the user's choice.